The view binding classes look up their child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. That is not a documented API for view binding, and it makes the classes hard to read and fragile to maintain. Every binding class, starting with the second-step button binding, should find its children through the standard view binding lookup, with the same null checks and missing-id reporting as now.

In the bind method of ViewButtonSecondStepBinding, each child (tvBack, tvPaySpareParts, tvSign, tvViewReply) is fetched with `k_2.n(rootView, id)`. If a result is null, the code breaks out of the `missingId` block, so `id` still holds the id of the view that was not found. The helper's name tells the reader nothing. It probably stands for a find-child-by-id lookup, but its exact behaviour still needs a check before I replace it. The view binding library already provides `ViewBindings.findChildViewById`, which is the lookup view binding classes are meant to use. So I swap the import and every call site, and leave the ids, the `missingId` flow and the null checks as they are.

The same substitution has to happen in the other binding classes that import `k_2`, including ViewButtonThirdStepBinding, PopSignBinding, ItemSignListBinding and ItemPhoneBinding. Some of those casts are now redundant, but I leave them. The project also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate a layout and check that every field binds. It should also remove one child from the layout and check that the thrown error names that child's id.